The ringtone list guide view gets its layout and view IDs from `PageResourceIds` in `app.ringtone.ring`. Other classes now use the app's generated `R` class, so this view fails to build and is out of step with them. It should inflate its guide layout and find its views through `R`, keeping its current behaviour.

Right now `initView` in `RingtoneListGuideView` inflates `pub_ringtone_4_view_ringtone_list_guide` and looks up `tv_skip` and `rl_content` through `PageResourceIds`. Related classes such as `SetRingtoneResultActivity`, `RingtoneListFragment` and `RingtoneDownloader` are moving to `com.zenvovia.goldenwatchhub.R`. That includes the fragment that calls `showGuide` with `R.id.v_anchor`. So this view should use the same resource class, or it ends up pointing at a holder the rest no longer uses. I could keep a small `PageResourceIds` shim, but that keeps two sources of IDs alive. Switching straight to `R` is simpler, and the resource names stay the same.

The change is only the import and the three references. The skip click handler and the touch listener on `rlContent` stay as they are. I still need to confirm that the layout and both IDs exist in the app's resources under the `R` package. A build plus a quick check that the guide inflates and that skip dismisses it is enough to test.